When the EPG category screen opens and at least one real category exists, the stream list is refreshed a second time after the first category's streams have already been preloaded. If that category is still being fetched from the server, the early refresh can show an incomplete or empty list before the real data arrives. Opening the screen should refresh the stream list exactly once, from whichever source actually supplies it. Separately, this screen still uses the old names of shared helpers that were renamed elsewhere, so it has to follow those renames to keep building.

In the content-loaded branch, setupLists builds the category list with three fixed entries at the front: "All", FAVOURITES and RECENTLY WATCHED. It wires the adapters and then, if categories.size() > 3, preloads the streams of the first real category at index 3. In simple-table mode those streams come from AppState's live-stream list filtered by that category. When that filtered list is empty, the code elsewhere in this activity goes to the server through loadStreamsByCategory. After all of that, and after the EPG adapter is set up, setupLists calls sortAndRefreshStreams without any condition.

That final call is the problem. When a real category exists, the preload branch has probably already pushed its list through the refresh path, so the unconditional call refreshes a second time. That is wasted work, and it also clears the selection and the remembered focused view, because sortAndRefreshStreams resets those when it swaps in the new list. Worse, when the preload is waiting on the network, the unconditional call publishes whatever streams holds at that moment, possibly the freshly allocated empty ArrayList. The user then sees an empty list flash before the fetch completes. I still need to confirm exactly where the preload path refreshes, but the fix does not depend on that detail.

The smallest correct fix is to keep the trailing refresh only for the case the preload does not cover, which is categories.size() <= 3. In that case only the three fixed entries exist and nothing else has refreshed the list. I considered two alternatives. One is to drop the preload's own refresh and always refresh at the end, but that breaks the async case, because the end of setupLists runs before the server reply. The other is to track a "pending" flag, which adds state for no gain. The size check uses the same threshold the preload condition already uses, so the two branches stay complementary. I'll leave a short comment saying the other branch has either refreshed or is still fetching.

The rest of this file is catching up with renames made across the project. SimpleTableRequest goes away in favour of ApiRequest, with the same constructor shape, and its import is dropped. ImageRequest's fields are now placeholderResId and errorResId. AppState.stateMap becomes AppState.cache, and contentStore becomes allData. AccountPrefs exposes prefs rather than preferences. DividerItemDecoration.attach becomes install, and the RecyclerView scroll listener call becomes the proper addOnScrollListener. LiveStreamAdapter's static list is now streams. The CategorySelectionListener-style callback is renamed from onStreamSelected to playChannel, and the comment in onResume that mentions it has to follow. The sibling activities are following the same renames, and I should grep for any remaining callers of the old names.

Edge cases: a simple-table account whose first real category has no cached streams hits the server path, and with this change it no longer gets a premature empty refresh. An account with no real categories still gets exactly one refresh. categories is non-null by the time of the new check, since it was just populated, so the size test is safe.

A test should open the screen with more than three categories and assert that sortAndRefreshStreams, or the adapter's list swap, runs once. With a stubbed slow server response for the first category, it should assert that the list is never published empty before the reply. With only the fixed three entries, it should assert that the refresh still happens.